The transition helpers take their completion callback as a project-specific Callback type. The bridges and RotateListener use it raw, while fadeInAndSlide, the private slide and rotate, and FadeInListener use Callback<CallbackResult>. Callers, especially Kotlin callers, have to wrap a plain "run this when done" action in that type just to chain the fade, slide and rotate steps. What is wanted is for the fade-in, slide and rotate entry points and their listeners to accept an ordinary no-argument Kotlin function as the completion action, consistently across the whole chain.

Right now ViewTransitionHelper threads a completion callback through several stages. fadeInAndSlide null-checks the view and callback, loads the enter animation and starts it on the view. The static bridges exist so listeners can reach the private slide and rotate. slide builds a translationX ObjectAnimator that centres the view at i/2. rotate runs a rotation animator whose start and end angles are both 0, and according to its comment RotateListener fires the callback after 1500 ms. The callback type is inconsistent. The bridges and RotateListener hold a raw Callback, while fadeInAndSlide, the private methods and FadeInListener take Callback<CallbackResult>. The callback carries no meaningful result, so the generic parameter is noise, and the mismatch forces unchecked conversions between stages.

I'm switching every stage to Function0<Unit>. A zero-argument Kotlin lambda maps onto it directly, so callers pass a plain block instead of implementing our interface. I could tighten the existing generic everywhere instead, but that still leaves callers building an adapter for a value nobody reads. Because the callback is handed from stage to stage, the public method, both bridges, both private methods, and the fields and constructors in FadeInListener and RotateListener all have to change together, or the chain stops compiling. Each file gains imports for kotlin.Unit and Function0.

Wherever these listeners fire the callback, the call has to become invoke(). I still need to check the listener bodies and any external callers of fadeInAndSlide. A test should confirm the callback runs exactly once after the full fade, slide and rotate sequence. It should also confirm that a cancelled rotation still calls back, since RotateListener is documented to do so.